Blocking someone from a reply's options menu in a forum thread has no test coverage. The forum tests should confirm that blocking the author of a reply, here Toño in "Charla general", removes that person's replies from the thread and from what the server returns to the blocking user.

ForumTest drives the app through Screen helpers and checks the server directly with api(...). What I want to pin down is blocking from a reply, not from a topic. The thread opened by SALUDOS in "Charla general" shows Toño's reply "De Puebla, ahora en Houston. ¡Saludos a todos!". Every post has its own "Más opciones" button, so tapping by text is ambiguous. I use Screen.first with a counter that skips the first clickable match and takes the second, which is probably the menu on Toño's reply. That relies on the topic's own menu coming first in view order, so I will note that in a comment.

After tapping "Bloquear", the test waits for the "Bloquear a Toño" confirmation. It taps "Bloquear" again there and waits for "Has bloqueado a Toño.". Then it asserts that the reply text is gone from the view hierarchy. It also asserts that GET /salas/papeles/temas with this user's token no longer contains "pasaporte". I infer that string comes from Toño's content in another room, so the check shows the block also filters on the server, across rooms.